While playback is paused on a ready player, the paused state keeps flipping back to "not paused" on every periodic update, so the UI shows it as playing. The paused state should match whether the player actually intends to play.

The update loop in startPositionUpdates polls about every 250 ms. Whenever player.playbackState is Player.STATE_READY, it sets pausedFlow.value to false. A user pause leaves the player in STATE_READY with playWhenReady set to false, so each tick overwrites the paused flag. I will set pausedFlow.value to !player.playWhenReady instead. Only forcing false when playWhenReady is true would leave a stale false in place if pause was missed elsewhere, so deriving the value both ways is sturdier. States other than READY still leave pausedFlow untouched, so buffering and ended keep their current behaviour.

The comment above the live-edge offset claims it subtracts microseconds from milliseconds without converting, which reads like a bug. I believe getWindowDurationUsOrNull already returns milliseconds despite its name, but I still need to check its implementation before rewording the comment to say so. The arithmetic stays as is. Tests should cover three cases: a READY player with playWhenReady false reports paused after a tick, one with playWhenReady true reports not paused, and liveEdgeOffsetFlow equals the window minus the position in consistent units.